The session preferences helper has a string reader named getString2, which is an odd, unclear name that sits next to putString. It also opens the preferences file with a bare 0 for the mode. Readers of the session code have to guess what both mean. The reader should have a plain name matching its writer, and the mode should be spelled out, with behaviour unchanged.

Right now SessionPrefs reads values through getString2, which returns the stored string or the caller's default from the file named by FILE_NAME. clearAll, putString and that reader all open the file with mode 0. Nothing is broken, but the "2" suffix suggests some other getString exists, and the literal 0 hides that the file is private. I'm renaming the reader to getString so it pairs with putString. I'm replacing the 0 with Context.MODE_PRIVATE, which is the same value, so the file and what is in it stay the same. I'm renaming rather than adding an alias because keeping both names would carry the confusion forward.

Every caller has to move to the new name: getSessionId here, plus BaseActivity.saveUserInfo, HomeActivity's friend-list cache, LoginActivity's prefilled name, ProductDetailResponseHandler and the tests. I'll still look for any remaining reference to getString2. The existing tests for login, home caching and person detail should pass once their calls use the new name. They already check that stored values read back.